The option menu class is hard to read and maintain. Several fields have names that say the wrong thing. The values called "arrow width" and "footer height" are really the vertical room reserved for the up and down scroll arrows. The header and item "offset"/"scroll" X/Y pairs are really a line-cycling timer and the index of the line being shown. The public call that returns the height a menu needs is named as if it returned an offset. There is also dead code and bare numeric text anchors. I want clear names and this clutter gone, with no change in behaviour. Callers must use the renamed height method, `computeHeight`.

Each name I want to fix comes from how the value is actually used. `arrowWidth` is filled in the scene setup as the largest up-arrow frame height plus 2. In layout it is added to `top` to get `contentY` and subtracted from the scroll height, so it is vertical space above the content. `footerHeight` is built the same way from the down arrow and sets `arrowDownY` below the view. I will call them `upArrowSpace` and `downArrowSpace`. The setup code in the scene assigns these statics, so it has to be renamed in the same step.

The X/Y pairs are worse. `headerOffsetX` and `itemScrollX` are loaded into `scrollTickAcc` before `scrollStep` and written back after it. `itemScrollX` is reset to 2000, which the comment explains as 2000 ms of dwell on the first line. So the X field is a timer. The Y fields go into `scrollFrame` and later act as `selectedLine`, the index into the lines array passed to `drawString`. Naming them `headerLineTimer`/`headerLine` and `itemLineTimer`/`itemLine` makes that clear. `clearSelection` resets the header timer and should read that way too.

`computeOffset(x, y)` passes its arguments to `layoutAt` as the available width and height and returns the size the menu needs. The game screen assigns that result to `height`. I will rename it `computeHeight(maxWidth, maxHeight)` and update that caller. Its doc comment still speaks of a bottom edge, and the value does not change. `setPosition` copies its arguments into two locals just to pass them on, so I can pass them directly.

The dead code to remove is as follows:
- the empty `if` blocks testing `menuType == 14` under the up and down key actions, including the dangling `else if` for key 54;
- the unused `pageInfo` strings in the type-28 paging;
- the unused `total` string;
- the `lines_` counter in the text splitter;
- the `isSinglePass` alias of `measureOnly`, with its uses switched to `measureOnly`;
- the `menu2` alias of `this`;
- the leftover `0 +` terms;
- the local `appName`, which I will call `name`.

For `(0 + currentPage << 2)`, additive binds tighter than shift, so dropping the zero gives the same index. The removed conditions are plain comparisons with empty bodies, and the removed strings are never read, so nothing observable is lost.

The draw calls pass a bare anchor of 20. In the Graphics anchor constants that is TOP (16) plus LEFT (4). Writing `Graphics.TOP | Graphics.LEFT` makes it self-describing without changing the value. The class already takes `Graphics g` parameters, so the type should already be available. I will still check that these font `drawString` calls pass the anchor through to the standard meaning and do not use 20 in some custom way.

Since this is meant to change nothing, a test should hold behaviour steady:
- `computeHeight` returns the same values as the old method for a few menu types and sizes, including the page-mode rounding to whole lines;
- `arrowUpY` and `arrowDownY` land where they did for known arrow sprite heights;
- a multi-line selected item stays on line 0 for 2000 ms and then advances;
- a type-28 menu still paints the current page's item with the same content height.

A full project build will catch any leftover reference to the old field or method names.